The IR writer produces invalid LLVM assembly in two cases. First, when a function declares two locals with the same name, or a local with the same name as an argument, both get the same stack slot name, so the function redefines a value. Second, a block that nothing reaches, such as the end block after an endless loop that returns, is left empty with no terminator. Both outputs must be valid IR: every slot needs a distinct name, and every block needs a terminator.

Right now `allocate` names every slot `%name.addr` and takes nothing else into account, so reusing a name inside one function produces two allocas with the same name. That happens with a loop variable `i` declared twice, or with a local `a` next to an argument `a`, whose spill slot is probably also made through `allocate`. The fix belongs in the builder and not in the callers, because the builder is the one place that sees every name a function uses. I keep a set of used slot names, clear it in `beginFunction`, and when a name is already taken I add a number starting at 2: `a.addr2`, then `a.addr3`. The first slot keeps its plain name, so existing output does not change. A local that happens to be named something like `a2` still gets `a2.addr`, which stays distinct from `a.addr2` because the suffix comes after `.addr`.

For the missing terminator, at `endFunction` the buffered text ends in `label:\n` only when the last block is still empty. In that case I emit `unreachable` before the closing brace. This only catches the trailing block, and that is the case the endless loop produces.

Tests should check that two loops with `i` and one with `a` (where `a` is also an argument) get `%i.addr`, `%a.addr2` and `%i.addr2`, that each load and store uses the right slot, and that the argument still goes to `%a.addr`. They should also check that the endless-loop function ends with `ForEnd_1:`, then `unreachable`, then the closing brace.